The onboarding product-lines view-model factory (OnboardingProductLinesViewModel_Factory_Impl) wraps itself in a provider through the unclear names ActivityComponent and Provider2 from the f5 package. These should be the proper Dagger provider types, so the injection code reads clearly and matches the other view-model factories being cleaned up.

Today OnboardingProductLinesViewModel_Factory_Impl imports ActivityComponent and Provider2 from f5. Both create and createFactoryProvider pass a new Impl around the delegate factory to ActivityComponent.create, and createFactoryProvider declares Provider2 as its return type. The names don't say what the types are. ActivityComponent especially suggests a component, yet here it is only used to wrap a single instance in a provider. In sibling files such as OnboardingThemesViewModel_Factory_Impl, SalesforceInboxViewModel_Factory_Impl and TrackingLogViewModel_Factory_Impl, the same spots are being moved to dagger.internal.InstanceFactory and dagger.internal.Provider. I'll do the same here instead of inventing a local alias, so every factory reads alike.

The file also imports javax.inject.Provider, which create returns. The new import of dagger.internal.Provider has the same simple name, so I need to check that the two don't clash and that each return type still resolves to the intended Provider. Nothing else changes: the Impl constructor and the delegate stay as they are. Any remaining f5 references elsewhere still need a look. A compile check, plus confirming that create yields a provider returning the wrapped Impl, is enough to pin this down.